The action runnable no longer builds against the rest of the app. Its time-adjuster constructor cannot delegate cleanly, it reaches into MainActivity's review fields, which are private and nullable. It uses a scroll view name the vehicle details dialog binding does not have, and it calls a carousel layout manager method that does not exist. Each numbered action should compile again and keep doing what its comment and type code promise: scroll the dialog to the bottom, launch the review flow, re-align the carousel.

The secondary constructor taking a BrireZaTimeAdjuster and an ignored Int delegates with this(adjuster, 15). Because 15 is an Int and adjuster is still typed as BrireZaTimeAdjuster, that call probably resolves back to the same secondary constructor, not the primary one, which makes a delegation cycle. Widening the argument with "as Any" should send it to the primary constructor with type 15. That keeps the comment true: the adjuster's change notification always runs, whatever the second argument is. It is simpler than reordering or renaming the constructors, which other callers may depend on.

In MainActivity, reviewManager and reviewInfo are becoming internal so that this class can read them. reviewManager is a nullable ReviewManager, so the call needs a safe call. The existing null check on reviewInfo stays as it is. For action 13, the dialog binding's scroll view is svContent. I keep binding!! on purpose, because the comment says this action throws if the binding is null. For action 28, o0() is an unclear name that the carousel layout manager does not expose. Setting the carousel alignment to its current value re-applies it through a public call, and I expect that to give the same re-alignment effect. That is worth checking on a device. I am also bringing in PendingResult under the alias PendingTask for the code in this file that refers to it by that name.

A test should pin down three things. The time-adjuster constructor yields type 15 and runs the listener. The type just before 6 does nothing when reviewInfo is null and launches the review flow when both fields are set. Type 28 leaves the alignment value unchanged.